The sealed payload type used for table updates in the home adapters is named `UpdatePayload2`. The name says nothing about what it carries, and the trailing "2" looks like a leftover. Rename it to a name that says it carries table patches, and update every user: the merger, the row differ, the change detector and both adapters. Behaviour must stay exactly the same.

`PayloadMerger.merge` flattens RecyclerView payloads. It accepts single `UpdatePayload2` values or lists of them and ignores anything else. It returns null if nothing was recognised and `NoChangePatch` if any entry is `NoChangePatch`. It passes a lone `UpdatePatch` through only when it is the only merged entry, and falls back to `NoChangePatch` for every other mix. The type name is the only problem. I'm renaming the sealed interface to `TablePatchPayload` and keeping the nested `UpdatePatch` and `NoChangePatch` names, so the call sites only change their qualifier. A typealias for the old name would keep callers compiling, but it would leave the vague name around. Since every user is in this module, I'd rather update them all directly. The KDoc on `merge`, which still says "UpdatePayload", should name the new type too.

The callers to update are `RowDiffer.computeDiff` (its return type, the `UpdatePatch` constructor call and the `NoChangePatch` reference), the `when` branches in `TreasuryBondChangeDetector`, the mapping and comparisons in `TreasuryBondSpreadAdapter`, and the `when` in `GlobalPelmevexAdapter`. The interface's file moves to match the new name. Any other reference to the old name, such as in tests, still needs a look. No logic changes, so the existing merge tests should pass once renamed. They should still pin down these cases: null for unrecognised payloads, `NoChangePatch` winning over patches, a single patch passing through, and two patches collapsing to `NoChangePatch`.